Callers reach the streaming chunk API by going through `GalvaViaChunkApi.instance`. The separate singleton accessor is extra ceremony and makes call sites noisier than they need to be. The API should be callable directly on `GalvaViaChunkApi`, and this repository's two streaming calls should use that shorter form.

Both streaming entry points in AirIntelligenceRepository, `askQuestion` and the other call that shares `mDisposable`, currently go through `GalvaViaChunkApi.instance` to call `postStreamWithFlag` and `postStream`. The API class is changing elsewhere so that these methods sit directly on the object, most likely as a Kotlin `object`. With that change the `.instance` hop no longer compiles, or at least no longer makes sense, so both call sites here have to drop it. I am keeping the fix to a plain rename of the call target. I am not adding a local wrapper or a compatibility `instance` property, because that would keep the old indirection alive.

Everything downstream stays the same: `doOnSubscribe` storing into `mDisposable`, `subscribeOn` io, and `observeOn` the main thread. The shared-disposable behaviour is untouched, and `cancelAsyncAnswerRequest` is still the only place in this class that stops the `postStreamWithFlag` chain. Other callers of `GalvaViaChunkApi.instance` across the project probably need the same edit, so I should search for them. A test should confirm that both methods still emit chunks to `onAnswerBlock`, and that starting one stream disposes whichever earlier one is still running.